On the AI grammar screen, tapping the toolbar's check button does nothing today. That case in the shared toolbar click handler is an empty default branch with only a comment. Users who type text and tap the button get no grammar check and no feedback. Tapping it with text in the input field should start the check and show a short "processing" toast. Tapping it with an empty field should stay a no-op.

ToolbarClickListener switches on its action value. Only the cases above the default branch do anything, such as the one that finishes cloudActivity. The default branch, which is the AiGrammarActivity check, just falls through, with a comment saying the suspend lambda around GrammarCheckAction was dropped. I'll fill that branch in. Cast finishAwareActivity to AiGrammarActivity, read inputEdit's text through getBinding(), and stop quietly if TextUtils.isEmpty says the text is empty. Otherwise launch a coroutine on the activity's lifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. Its body runs new GrammarCheckAction(obj).run(continuation). After the launch, show ToastUtil with R.string.ai_processing.

I use the lifecycle scope rather than a global scope so the check is cancelled when the activity is destroyed. The comment says the screen also checks through ActionClickListener and AdQuota. I still need to look at whether that path applies quota rules this one skips, because I don't want to change what that path does here. The cast depends on the default case only ever being built with an AiGrammarActivity, and I should confirm that at the construction sites. In the other file I'm adding a REQUEST_CODE constant to AiGrammarActivity's companion, and this branch reads it. A test should check that empty input launches nothing and shows no toast, and that non-empty input launches the action once with the exact text and shows the processing toast.